Calls across the app use LogUtils method names such as log, trace and exception, which do not say what log level they write at. Call sites should use level-named methods instead: info, verbose, and errorWithThrowable for exceptions. Then each log line's severity is clear at a glance and filtering stays consistent across modules.

In MediaButtonIntentReceiver, onReceive writes two informational lines with LogUtils.log. The first gives the key code and action. The second, in the KEYCODE_MEDIA_PLAY_PAUSE branch, gives lastClickTime, the current click time and their difference for the 500 ms double-click check. The name log says nothing about severity. Elsewhere the same LogUtils offers level-named calls: info here, verbose in place of trace, and errorWithThrowable in place of exception. I am moving every call site to the level-named methods so severity is stated where the line is written. Both calls in this receiver are routine diagnostics, so info is the right level. The tag and message text stay exactly as they are, so existing log searches still match.

Nothing in the click logic changes. The ACTION_DOWN filter and the 500 ms window are untouched. The real work is the sweep across modules: every log, trace and exception caller must be switched. Before dropping the old names I still need to confirm that info, verbose and errorWithThrowable exist in LogUtils and take the same argument shapes. A build catches any call site I miss. A test only needs to check that the receiver still toggles on a single press and skips to the next track on a double press.